The leader-style wrapper classes (HBarLeaderStyle and its DogLeg and Bracket siblings) no longer match the interfaces they forward to. The IPersistStream dirty check and the IClassID CLSID lookup are now exposed without the interface-name prefix, so these classes fail to build against them. The wrappers need to compile against the current interfaces again and keep forwarding these calls correctly.

Today HBarLeaderStyle declares IClassID among its implemented interfaces and defines IPersistStream_isDirty, which forwards to getAsIPersistStream().IPersistStream_isDirty(). Its IClassID_getCLSID forwards to getAsIClassID().IClassID_getCLSID(). The proxy methods are now plainly isDirty and getCLSID, so those calls no longer resolve. With the prefixed name gone from IPersistStream, the wrapper's own IPersistStream_isDirty also no longer implements anything. I'll rename the wrapper method to isDirty and point both forwards at the unprefixed proxy methods. I'll also drop IClassID from the implements clause. Otherwise the class would probably owe an unprefixed getCLSID that it doesn't define. The wrapper keeps its IClassID_getCLSID method and the getAsIClassID accessor, so CLSID lookup still works through the class.

The same edit applies to DogLegLeaderStyle, DogLegLeaderStyle2, the PE variants and both Bracket classes. Other wrappers may still use the old prefixed names and need a look. Any caller of IPersistStream_isDirty on these classes, or anything casting them to IClassID, will have to change too. A test should build each wrapper and check that isDirty and IClassID_getCLSID still reach the proxy. It should also check that AutomationException is still rethrown after fillInStackTrace.